The Lenovo pay adapter, like the other store pay adapters, has misleading or misspelled names. The method that loads app id, keys, ware ids and screen orientation from resources is called `info()`. The local holding the orientation string is `scrrenType`, and the fee amount is `moneyFeild`. These names make the code harder to read and search, and they differ from the naming used in the sibling adapters. The names should say what they hold. Behaviour must stay exactly the same: the same resources are read, with the same screen type and price handling.

In the Lenovo pay class, the constructor calls a private `info()` method. That method reads `appId`, `appKey`, `privateKey`, `publicKey` and the `payId` array from string resources. It also reads `glib_game_info_screen_orientation` into a local `scrrenType` and sets `screenType` to 1 when the value is "portrait". Later, the order-building code parses the fee string into `moneyFeild`, then formats `moneyFeild / 100` with a US-locale "#0.00" DecimalFormat to get the price in yuan. None of this is wrong in behaviour. The names are the problem: `info` doesn't say it loads configuration, and the other two are misspellings.

I'll rename `info()` to `initConfig()`, which describes the work. The orientation local becomes `screenOrientation`. I keep it clearly apart from the existing `screenType` field, which holds the numeric value passed to `IAppPay.init`. Reusing a name like `screenType` for the string would invite confusion. The fee local becomes `feeMoney`. I'm using the same names in the Huawei, Gionee and Qihoo adapters so the orientation string and fee amount read identically across them. Since `info()` is private, the only caller is the constructor, and the rename stays inside this class.

This is purely a rename, so the edge cases are the existing ones, left untouched. The orientation comparison is still an exact `equals("portrait")`, and the price division and rounding are unchanged. A test should pin down that behaviour: after construction, a portrait resource still yields `screenType` 1. A fee of, say, "600" still produces a price of 6.00 through the same formatting. Beyond that, compiling the project is the main check.